The verification-code send button leaves a timer thread alive in two cases. One is when a countdown is still running as the view leaves the screen. The other is when a new countdown starts after an earlier one. The countdown should stop with the view, and the threads of finished timers should end, so they do not pile up or leak.

Starting a countdown sets the text from the pre-decremented currentSec and then assigns a fresh Timer to the timer field. That timer schedules a TimerTask every 1000 ms after a 1000 ms delay. Each Timer owns a background thread, and a Timer's thread stays alive until cancel() is called on it, or until the Timer is no longer referenced and has no tasks left, which can take arbitrarily long. So each earlier countdown leaves an idle thread behind once it is replaced. If the view is detached mid-countdown, the task keeps firing against a view that is gone. Where the task body stops at the end of the count, it probably cancels only the task, not the Timer; that still needs a look.

The simplest fix is in the two places the lifecycle already gives me. I call timer.cancel() just before creating the new Timer. I also override onDetachedFromWindow and cancel there after the super call. Both calls guard against a null timer, for the case where no countdown has ever started. Calling cancel() again on a Timer that is already cancelled is harmless. A test should check two things. Restarting the countdown should not grow the number of Timer threads. Detaching the view mid-countdown should stop further ticks from changing the text.